DispatchAction, like the other action lambdas in the colour picker, implements the project's own k3.a_2 interface with an entry point named r(). It should implement Kotlin's standard zero-argument function type instead, so callers that expect a Function0 can pass it directly and call invoke().

Today DispatchAction extends kotlin.jvm.internal.Lambda but implements k3.a_2 and exposes its behaviour through r(). That method wraps the stored long value in a q0.r_2, calls function with it, then calls next. If function throws, next never runs. The unclear k3.a_2/r() pair duplicates Function0/invoke(). The rest of the package is moving to the standard interfaces, so DispatchAction would be left as the odd one out.

I will switch the implemented interface to kotlin.jvm.functions.Function0 and rename r() to invoke(), keeping the body exactly as it is so the ordering and the throw behaviour stay the same. I am not adding a bridge r() that forwards to invoke(), because the other classes are dropping theirs. Any remaining callers of r() on these objects still need a look so they use invoke(). A test should check that invoke() calls function with the wrapped value before it calls next, and that next is skipped when function throws.